The lazy-list helper in Helpers only accepts list content typed to return Unit. Content builders that are typed to return Any? cannot be passed to it directly, and each caller has to adapt them first. It should accept content with any return type, so these builders plug straight in.

Today the helper declares content as Function1<Any?, Unit> and hands it unchanged to jc.u_2.d, together with the state, padding, fling, scroll and overscroll settings. A caller holding a Function1<Any?, Any?> fails to compile against that signature, even though the helper never looks at what content returns. I'm widening the parameter to Function1<Any?, *> so any return type fits. At the one place it is forwarded, I cast it back to Function1<Any?, Unit>.

Generics are erased at runtime, so the cast costs nothing and cannot fail there. The alternative is wrapping content in an adapter lambda that discards the result. That adds an allocation and a layer on every call. Changing every caller's type instead spreads the change much further.

The one risk is jc.u_2.d using the result as a Unit. If it does, a non-Unit value could fail later. It probably ignores the result, but I still need to check. The composer, changed flags and the 6400 default mask stay as they are.

A test should cover two things. It should pass an Any?-returning content and confirm the items render. It should also confirm that existing Unit-typed callers still compile and behave the same.